In the material stock list, the row's drill-down chevron shows or hides wrongly. A fractional sales-order quantity such as 0.4 hides it, and a missing quantity shows it. The chevron should appear only when there is a real non-zero sales-order quantity, so users can open orders that exist and are never sent to empty ones.

Right now onBindViewHolder hides arrowLL only when getSoQuantity() is non-null and its intValue() is 0. Two things go wrong. intValue() truncates, so any quantity between 0 and 1, like 0.4, counts as zero and hides the chevron even though there is sales-order stock. And a null quantity skips the check entirely, so the chevron shows for rows with no sales-order data at all. The existing comment describes exactly this behaviour, so it has to be rewritten along with the condition.

I'll hide the chevron when the quantity is null or its doubleValue() is exactly 0, and show it otherwise. Using doubleValue() keeps fractions intact. Exact equality with 0 is fine for a literal zero. It may be worth checking whether negative quantities can occur; they would show the chevron. Tests should pin down null → GONE, 0 → GONE, 0.4 → VISIBLE and 1 → VISIBLE.